In WebActivity, the hardware-acceleration setup uses the bare number 11 for the API level check and the raw hex value 0x1000000 as the window flag. It should use the platform's named constants so readers can see what is being checked and set without looking up the values.

Right now WebActivity parses Build.VERSION.SDK and compares it with 11. If that holds, it calls getWindow().setFlags(0x1000000, 0x1000000), passing the same value as flags and mask so only that bit changes. All of this sits inside a try/catch that ignores failures. The behaviour is correct, but the magic numbers hide the intent. Build.VERSION_CODES.HONEYCOMB is 11, and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED is 0x01000000, so swapping them in changes nothing at runtime. The only other change is importing android.view.WindowManager.

I could also switch to Build.VERSION.SDK_INT and drop the string parse and the try/catch. That is a bigger behavioural change, though, and the existing comment explains the catch. I'll keep this to a naming cleanup. There is nothing new for a test to cover beyond checking that the flag is still set on Honeycomb and later.